The list model classes use inconsistent names for the same things. The integer on a list item is read as `id` in the scene screen's photo menu but as `key` in the main screen's theme picker. The attached object is called `tag`, and the multi-select state is called "checked". The grouped list model has its own naming too. I want one consistent vocabulary across these models and every screen that uses them, so callers stop guessing which name applies. Behaviour must not change.

In the scene screen, the photo-source action sheet branches on `data.id`: 0 launches the image picker with request code 13, and 1 asks for camera permission. The device picker builds a `ListValueItem` per online device and pre-marks the ones already in `this.devices` with `setChecked(true)`. It later casts `item.tag` back to `LedDeviceInfo`. The main screen reads the same integer through `key`. So the item's number carries names that don't match across call sites. I'm settling on `value`, `extra` and `selected` (`setSelected`/`isSelected`) for `ListValueItem`, and on `items` and `type` for `GroupLayoutItem`.

I'm renaming rather than adding aliases. Aliases would leave two ways to read the same field, which is the confusion I'm removing. Every caller has to move in the same step: this screen, `ActivityMain`, `MultipleItemPickerDialog` and `MainListAdapter`, plus any other users that still need a look. The picker dialog's row binding and `getCheckedItems` must read the same flag this screen sets, or pre-selection silently breaks. The integers in the action sheet are probably the first argument of the item constructor, as with the device items, but I should confirm that when I rename the field. A test should pin down three things. Choosing item 0 versus 1 still routes to the picker versus the camera. Previously chosen devices come back pre-selected. The chosen devices list holds the same `LedDeviceInfo` objects that were attached.